The pager adapter that shows downloaded media full screen is cluttered with explicit `(File)` casts every time it reads an entry from `files`. This happens in the video check, the play click handler, delete and share. The list already yields `File` objects, as the unguarded `files.get(position).getName()` call nearby shows, so these casts only add noise. They make long conditions such as the share extension check hard to read and review. I'd like this code cleaned up so it reads plainly. Nothing about playing, deleting or sharing should behave any differently.

Every access to `files` in this adapter except the `contains(".mp4")` check is wrapped in `((File) ...)`, and the share handler stacks two of them on one line. The first check in the item setup, `files.get(position).getName().contains(".mp4")`, already calls a `File` method without a cast. So `files` is declared with a `File` element type, and every cast here is redundant. They compile to nothing useful. They just make the extension checks and the `getPath()` calls harder to scan.

My plan is a purely mechanical cleanup. I'll drop the cast at each site: the nested `.mp4` suffix check, the play click that builds the `ACTION_VIEW` intent, the `delete()` call in the delete handler, and the four uses in the share handler. I'm keeping each expression otherwise exactly as it is. That includes the `Math.max(0, ...)` guard in the share check and the unguarded `lastIndexOf` in the display check, which only runs after `contains(".mp4")` has confirmed a dot exists.

I considered other options. I could pull `files.get(position)` into a local variable, or factor the repeated extension test into a helper. Both would read better, but they reshape the logic. In the click listeners, a captured local would also change when the list is read: at click time now, versus once at page creation. The delete handler mutates `activity.mediaFiles`, so that timing could matter. Removing only the casts keeps evaluation order and timing identical, so the change stays reviewable at a glance.

Nothing else needs to change alongside this. The `File` import is probably still used elsewhere in the file, and I'll check before leaving it in place. Since this refactor is behaviour-preserving, a test should confirm that nothing moved:
- an `.mp4` page shows the play view, and another extension does not;
- sharing an `.mp4` passes `true` to `DownloadHelper.shareMedia`, and sharing another type or a dotless name passes `false`;
- a successful delete still removes the entry and closes the screen once the list is empty.